The request classes, including the cash-withdrawal request, build their HTTP calls through builder methods with unclear one-letter names, where one name covers both setting the URL and attaching the body. The logging, parsing and callback helpers also use names that are inconsistent across the request layer. I want every request to read plainly in terms of URL, POST body and build, with consistent helper names. Behaviour must not change.

Right now `buildRequest` logs through `LogUtils.logRequest` and then chains `.a(Http.marketingSecurityUrl)`, `.a(RequestBody...)` and `.b()`. The same name sets the URL and the encrypted body, and a reader can only tell which is which from the argument type. Responses go through `parseResult(response, true)`, and results reach the listener through `notifySuccess` and `notifyError`. I am switching to the descriptive builder calls: `url`, `post`, `build`, plus `MediaType.parse` where a media type is given. I am also renaming the helpers to `LogUtils.log`, `parseJson`, `onSuccess` and `onError`. Wrapping the old names would keep the confusing overloads in place, so I am renaming them directly. The helpers live in `BaseRequest` and `LogUtils`, so those have to change together with every request class, including CancelBargain, AddComment, ChangeMobile, ChangeOrderPrivate and BindRecommendId.

Behaviour has to stay exactly the same. For the cash request, success still puts `_account`, `_name` and `_money` (money divided by 100.0f) into the result. Errors are still read from "msg" rather than "message". Both a parse exception and `onFailure` still report "系统繁忙请稍后", and this class does not call `super.onFailure`, unlike ChangeMobile. Tests should check four things: the request is a POST to `marketingSecurityUrl` with an encrypted body and a null media type; the success payload has those keys; the error text comes from "msg"; and both failure paths give the busy message.